The 3D scene's starting scale currently comes from a key-type table in TrunkScene. That table copies the zoom slider's start positions by hand, so the two can drift apart. The scene should start at the slider's own scale, with one source of truth.

Right now TrunkScene's constructor calls setScale(getInitialScale()). That private method switches on AppOpt.getOptKeyType() and returns 0.0001 for 7 and 43, 1.0 for 8, and 0.001 otherwise. GeoToolBarView.setupZoomSlider holds its own switch that sets the slider to 100, 500 or 200, and a third copy inside the change listener turns a slider value into a scale. The slider's first setValue happens before the listener is added, so the scene never hears about the start position. That is why TrunkScene duplicated it. I would rather have GeoToolBarView expose the start position and the value-to-scale mapping as package-level static helpers, and have LandFrame set the scene's scale right after building it. Then TrunkScene no longer depends on AppOpt, and its constructor leaves the scale alone.

The listener should call the same mapping so the two cannot diverge, and the edge values 0 and 600 must keep their fixed results. TrunkSceneTest's initialScaleFollowsZoomSliderStart, with its AppOpt import, moves to a GeoToolBarView test. That test should pin key type 19 to 0.001 and key type 8 to 1.0, and restore the original key type in a finally block.